The local variables that hold the InputMethodManager have inconsistent, unclear names: `managerTemp` in FindPasswordActivity's onPause, and the misspelled `inputmanger` in BaseActivity. Both should use one conventional name, so the keyboard-hiding code reads the same everywhere. Behavior must not change.

In FindPasswordActivity.onPause I fetch the InputMethodManager through getSystemService and store it in `managerTemp`. I then call hideSoftInputFromWindow and hideSoftInputFromInputMethod with phoneEdit's window token, and after that super.onPause and StatService.onPause. BaseActivity does the same kind of lookup into `inputmanger` and hides the keyboard using the decor view's token when peekDecorView is not null. Nothing is broken here. The names just differ, and one of them is misspelled, which makes the shared pattern harder to spot.

I'm renaming both variables to `imm`, the usual Android shorthand. I'm leaving the calls and their order exactly as they are, including both hide calls in onPause and the null check in BaseActivity. Pulling the onPause logic into a BaseActivity helper is a bigger step, since onPause uses phoneEdit's token and BaseActivity uses the decor view's, so I'm not doing it here. Other activities that use the same pattern probably deserve a look. The only test needed is that the code still compiles and the keyboard still hides on pause.